Several Config values are misnamed, so it is hard to tell what each one controls. Connections paging passes something called ageThresholdAlt as the page size. Each setting should carry a name that matches its actual purpose, with no change in behaviour.

In ConnectionsActivity, both connection fetches call APIClient.getConnections with Config.ageThresholdAlt as the second argument. One fetch is the pagination call, which uses the adapter's visible count as the offset. The other is the fallback fetch at offset 0, used when notifications are disabled. The argument is really the page size, but the name suggests an age cutoff, which makes the paging logic confusing. The same pattern appears elsewhere. ageThreshold feeds the prospects page size, sessionTimeout holds mp_point_cap, feedbackLimit holds stayearn_interval, scaleFactor is a distance in km, and cacheDurationSeconds is a notification delay.

I'll rename the fields on Config itself rather than adding aliases, so the misleading names disappear entirely. That means updating every reader and writer in the same pass, including the response handler that assigns them. The compiler will catch any reference I miss. The values and call order in this file stay the same, so paging should still request the same count. A test could pin down that getConnections receives connectionsPageSize at both offsets.